The gully cricket score screen gets several things wrong, mostly around undo and failed saves. Undoing the first ball of the second innings deletes that innings' only over and can push the current-over count to zero. Undo also sometimes takes a completed over off the bowler that they actually bowled. The incoming-batsman picker assumes ten-wicket sides even though this format's limit differs. Run-out balls lose their run total. When a save or undo fails, nothing happens, so the screen silently drifts from the server. Scores must stay correct, and scorers must know when a save failed.

Undo rebuilds the scorecard from the last ball. When the undone ball was the first of a new over, overEnded is true and the code removes that Over. The exception, where it keeps the Over and only nulls balls, applies only when currentInning is 1 and overs.size() is 1. In the second innings the single opening over gets removed, which leaves no over at all to score into. The full-format cricket activity has the same guard, and I'm relaxing it there as well. The rule should be "the only over of whichever innings", so the check becomes overs.size()==1 alone.

The second-innings counter has a related problem. After undo, subtractCurrentOverSecond runs whenever getCurrentOver() is above 0, so the counter can fall to 0. Over numbering in the rest of the screen probably starts at 1, so I'll only decrement while it is above 1. That matches keeping the first over in place. The overCompleted decrement keeps its existing >0 guard.

For the bowler, after balls are decremented there is an extra step: if balls is then 1 and completedOver is above 0, completedOver is reduced. That isn't tied to crossing an over boundary. Undoing the second ball of any over leaves balls at 1 and takes away a completed over the bowler really bowled. The branch just above already deals with the over-boundary case, so I'll delete this clause rather than try to narrow it. I still need to check that branch once to confirm it adjusts completedOver where it should.

For wickets, the picker for the next batsman is shown only while wicketFall is below a hardcoded 9. That only fits an eleven-player side. Gully games have a variable limit, and the activity already uses maxWicketFall elsewhere to end the innings. So the threshold should be maxWicketFall-1 in both innings. I'll check where maxWicketFall is set, because if it is zero or unset when this dialog opens, the picker would always be hidden. Separately, when the wicket ball is built, ball.setTotal(currentRuns) only runs for wides and no-balls. But on a run out the batsmen can complete runs before the dismissal, so those runs are lost from the ball. Both "Run Out Striker" and "Run Out Non Striker" should store the total too, compared case-insensitively to match the spinner strings.

Both network callbacks have an empty onFailure. After a failed undo the progress dialog stays open, and the local model has already been changed in ways the server never saw. The simplest fix is to dismiss undoDialog if it is showing, show a short Toast saying the score could not be saved, and call loadScore() so the server state replaces the local edits. I prefer this to trying to reverse each local change by hand, because the undo touches many fields and a reload can't miss one. The ball-save failure gets the same toast and reload. There is no dialog to close in that path.

Tests should cover these cases. Undo the very first ball of inning 2: the over list keeps one over with its balls cleared, and currentOver stays at 1. Undo the second ball of a bowler's over: completedOver is unchanged. With maxWicketFall of 6, the new-batsman picker appears at 4 wickets and is hidden at 5. A run out with completed runs keeps its total. A failed save or undo shows the toast, closes the dialog, and reloads the score.